Two JPQL/HQL type inference gaps. First, with a join over a map-valued attribute, such as `JOIN i.prices p`, `KEY(p)` and `VALUE(p)` are typed as though `p` were a single element, so the key comes out wrong. They should read the map and report the key type and the value type. Second, in HQL a fully qualified entity in FROM, such as `FROM a.Item i`, leaves paths like `i.id` untyped. The entity should resolve so the attribute gets its type.

In `getPsiType`, a qualified reference resolves the qualifier's class through `elementType` and returns `null` at once when that class is not found. An unqualified name that is aliased to a reference expression takes the element type whenever that reference contains a dot, because a collection join declares one element. So `p` in `JOIN i.prices p` is the map's element, and `KEY(p)`/`VALUE(p)` reach their operator with an element type when they need the map. Also, for `a.Item`, the part `Item` has qualifier `a`. `a` resolves to no class, so the early `null` return blocks any entity lookup. I keep the element rule but skip it when the parent is a `QlKeyValueExpression`, so those operators see the map type. The code that pulls key and value types out of the map is elsewhere and probably needs a check. When the qualifier's class is missing, I fall through to `findEntityClass`, using the whole `getText()` if qualified and the bare name if not. That turns a path that no variable starts into a qualified class name. Does `findEntityClass` accept dotted names? That still needs checking.

A test should cover a map `@ElementCollection`. `KEY(p)` should be String, `VALUE(p)` should be int, and bare `p` should be Integer, the element. It should also cover `SELECT i.id FROM a.Item i` under the HQL dialect resolving to Long.